Pages whose web.gmu has no config block, or no gmu config at all, never get the hybrid JS bridge injected, so JS API calls fail silently. The bridge should be injected by default, and only an explicit injectHybridJs=false should turn it off. Separately, the post-load history clear should act on the WebView that finished loading.

Right now onPageFinished returns early in four cases: mGmuConfig is null, it has no "config" key, optJSONObject("config") gives null, or the config sets injectHybridJs to false. So the bridge is only injected when a config object exists and does not set injectHybridJs to false. That turns the flag into an opt-in, even though the intent is opt-out. I'd rather treat a missing config as an empty JSONObject than add more branches. The existing check, has("injectHybridJs") && !optBoolean, then becomes the only way to skip injection, and one comment can say so. Also, the clearHistory block calls the client's own clearHistory() instead of view.clearHistory(). I'll make it call the WebView passed in, because that is the one that just loaded.

Tests should cover four cases. A null gmu config injects the bridge. A config without a "config" key injects it. injectHybridJs=true injects it. injectHybridJs=false skips it. After a load with clearHistory set, the view's back stack should be empty. JS API lookup is also changing elsewhere so registered modules resolve, which makes default injection more useful.